In the ColabResourceTestCase fixture, the description meant for testCielColabResource is set a second time on testDirectoryColabResource, so the Ciel resource never gets its description. Separately, a file reader opened in a test is never closed. The fixture should set up each resource as intended, and the test should release its file handle.

In setUp, right after constructing testCielColabResource as a BasicColabResource with "test" and "dataset", the next line calls setDescription(testDescription) on testDirectoryColabResource again. That is a copy-paste slip: the directory resource just gets the same value twice, and the Ciel resource is left without a description. It should get one the same way the directory resource does. Pointing the call at testCielColabResource fixes it without touching any other setup. Any test that compares the Ciel resource's description, or its serialized form, probably changes behaviour once the fixture is right. Those need a look to see whether they were written against the missing value.

In the file-reading test, testFileReader reads the file into a char buffer of length file.length() and is never closed. That leaks a descriptor on every run and can stop the file from being deleted or rewritten afterwards, especially on Windows. I close it right after the read, since nothing below uses the reader. I'm not restructuring the test into try-with-resources here. A read that throws would still leak, but that is acceptable for a test.